The view-binding classes for the day-data and rating screens look up their views through `R.ResourceIds.<name>`. Everywhere else, Android resource ids are accessed as `R.id.<name>`. This inconsistency should be fixed so every lookup references ids the usual way. The affected classes include the play-counts holder, graphs holder, rating holder and rating-count holder. Each field should still bind to the same id with the same expected view type and the same optional or required behaviour. This matters because these bindings are how the holders get their views, and they need to resolve against the project's actual resource class.

Right now `PlayCountsViewHolder_ViewBinding` fills every field through `Utils.findOptionalViewAsType`. Each call passes the source view, an id taken from `R.ResourceIds`, a description string such as "field 'chart'", and the expected class. Those classes are `TextView`, `PieChart`, `DinTextView`, `NotoSansTextView` and `ImageView`. Every lookup is optional, so a missing id leaves the field null, and the holder already has to null-check each one. The only odd thing is the `R.ResourceIds` qualifier. It is unclear why the ids live there rather than in the nested `id` class, which is where an Android resource class normally keeps view ids.

The fix is to point every lookup at `R.id.<same name>` and keep everything else the same. The id names stay as they are: `daydata_section_header`, `daydata_play_counts_chart`, the four play-count text ids, and `daydata_play_count`, `daydata_play_time` and their `_free` variants. The description strings, expected view classes and comments also stay unchanged. I am not changing optional lookups to required ones or touching types. Changing binding behaviour would break holders that are bound to layouts which omit some of these views.

One alternative would be to keep `R.ResourceIds` and alias it to `R.id` somewhere. That would leave a nonstandard name in every binding and spread the oddity further. Renaming the qualifier at each call site is simpler, and it matches how `R.id` is used elsewhere.

The same substitution has to happen in the other binding classes. `GraphsViewHolder_ViewBinding` uses four optional lookups. `RatingHolder_ViewBinding` has ten optional fields plus the required `video_ticket_view`, which goes through `findRequiredView` and `castView`, so both calls need `R.id`. `RatingCountHolder_ViewBinding` has its optional fields and a plain `source.findViewById` for `lineView`. Probably other binding classes use `R.ResourceIds` too, so I will search the whole project for any remaining references. After that, I need to check whether anything still defines or depends on `R.ResourceIds`. Every id name must also exist under `R.id`, or the code will not compile. `daydata_section_header` is shared by two holders, so it only needs to exist once.

For testing, the build compiling against `R.id` is the main check. Beyond that, a test should inflate the play-counts layout, bind it, and assert that each field is non-null and has the expected type. A second test should bind a layout missing some ids and confirm those fields come back null without throwing. For the rating holder, a test should confirm that a layout without `video_ticket_view` still makes construction throw.